Empty-string checks across the app go through a utility class with an unclear numbered name, StringUtils3, in com.gartetor.util. This includes the chapter selection fragment, toast helpers, JS protocol handlers and upload params. Every caller should use the single StringUtils class instead, so there is one obvious place for string helpers and readers stop wondering what the "3" means.

In ChapterSelectFragment, isEmpty guards two things. It checks itemJson before parsing it with NBSJSONObjectInstrumentation to read "logopath", and it checks chapterTitle before URL-encoding it into id, a value that, per the comment, nothing in that method reads. Both calls go through StringUtils3, imported from com.gartetor.util. The same pattern runs through many other classes, including ToastUtil, ToastUtils2, BitmapUtil, StringChecks, MultipartParams and the JS protocol handlers. Some of those handlers use the fully qualified name.

I am changing only the name each call site refers to: every import and every qualified reference moves to StringUtils. I am not changing the logic of any guard.

The main risk is a difference in behaviour. If StringUtils.isEmpty treats whitespace-only or null input differently from StringUtils3.isEmpty, then ToastUtils2's "no toast" rule and the protocol early returns would shift. That needs a look before I switch. In each file that imports it, the import has to change together with that file's call sites, or compilation breaks. A test should confirm that null and "" still short-circuit in each guard, and that a non-empty itemJson still yields the logo.